The SingleColumnTable constructor copies `this` into a local variable and calls every inherited method through it, which makes a small piece of setup code harder to read than it needs to be. The setup should read as plain calls on the table itself, with behaviour unchanged. Related table, panel and dialog classes get the same cleanup.

Right now the constructor sets the grid lines and the selection mode, then assigns `this` to a local `singleColumnTable`. It uses that local for `getModel()`, `getFont()`, `getFontMetrics(font)` and `getColumn("1")`. The alias adds nothing, because it points to the same object. It also makes it look as if some other table is being configured. Calling the inherited JTable methods directly says the same thing more clearly. I'm keeping the cast to ExtensionTableModel, the null checks on the model and font, the default width of 20, and the width of "XXX" used for the min, max and preferred width of column "1". Rewriting the assign-in-condition style is tempting, but I'll leave it alone so this stays a pure removal of the alias.

Behaviour should not change at all. The same methods run on the same object in the same order. A null model still skips the whole column setup, and a null font still falls back to 20.

The same alias shows up in ColumnSizedTable, ProxyOptionsPanel, DownloadOptionsPanel and PropertiesDialog, so I'm removing it there too. ProxyOptionsPanel also loses an unused ItemSelectable local and its import.

A quick test should build the table with a model and check that column "1" has matching min, max and preferred widths equal to the measured "XXX" width.